Across the app, views are shown and hidden by passing raw integers to setVisibility. In this filter fragment, contentView and applicantView are made visible with a bare 0 and a comment explaining it. Readers must remember Android's constant values to follow the UI state. Use the named visibility constants instead, with behaviour unchanged.

In onViewChanged-style setup, the fragment casts getActivity() to OfficialListActivity. It then calls contentView.setVisibility(0) and applicantView.setVisibility(0). A comment is there only to tell the reader that 0 means View.VISIBLE. The literal is correct but opaque. The same pattern, with 0 and 8, runs through the sibling filter fragments, the dialog listener, the response callback and several activities. Those are probably all being cleaned up together, and each file that lacks the android.view.View import will need it, as the dialog listener does. I still need to check whether this file already imports View.

I am replacing the literals with View.VISIBLE rather than adding local constants or helper methods. The framework constant is the standard name, and it compiles to the same value, so runtime behaviour is identical. The "0 is View.VISIBLE" comment becomes redundant and could go. No new test is needed beyond confirming both views still appear visible when the fragment initialises.